The company screen of a company contract doesn't reliably show the bailor's ID type. The field that should read 身份证 is wrong or empty. Other fields elsewhere have similar gaps: a co-renter's sex, the bailor's ID number on a lease's company page, and the last meter reading after a move-out. All of these should come through correctly, and tests should pin them down.

In CompanyContractTest the company screen already waits until the pending, checked-in and bank-name fields are filled: 待处理 1, 已入住 1 and 中国银行西湖支行. It then checks the completed count. Nothing checks tv_bailor_type, so a wrong or blank bailor ID type would go unnoticed. The value probably comes from a type code the backend returns, which the app has to map to a readable label. That mapping is the part I suspect is broken or missing. I want the label itself, 身份证, pinned down, not just a check that the field is non-empty. The waitFor that runs earlier already confirms the company data has loaded, so a plain assertEquals right after it is enough and no extra wait is needed.

The same kind of gap shows up in other screens, and I'll cover them in their own tests. On a lease's company page, bailorCertType gets a waitFor, which suggests that label loads asynchronously there. Renter sex and the bailor cert number get direct assertions. The code that fills these fields still needs a look on each screen.